The wrapper that turns a favourite-tracks page response into a track connection expects a different query data type than the one the track fetcher handles now. Its name also differs from the one the favourites API code refers to. As a result, favourite-tracks paging cannot be wired up or compiled, and it needs to line up again.

Right now TracksConnectionMapper is a function object from Response<FavoriteTracksQuery.Data> to ItemsConnection<Track>, and it just forwards to source.mapTo. The fetcher behind it, for example TrackConnectionMapper3, now works on Response<FavoriteTracksQuery.Data2>, so the wrapper's parameter type no longer matches. The sibling wrappers for recent media, label ids, track ids and followers are all moving to the Data2 types, and the recent media and label ids ones to more specific names. I'll do the same here: switch to Data2 and rename the class to FavoriteTracksConnectionMapper, which probably is the name the favourites API implementation calls.

I could add a typealias in the shared mappers file, the way some id-list wrappers are handled. A direct rename is simpler, though, as long as nothing else still uses the old name, and I need to check call sites for that. I also need to confirm that TrackConnectionFetcher's mapTo is typed on Data2. Since the fetcher's method is being renamed to map, the mapTo dispatch needs checking too. A test should show that invoking the wrapper returns exactly what the fetcher produces, including when the response data is null.